Tapping an exhibit row at the moment the holder has no adapter position, for example just after the list refreshes, makes the click handler look up index -1 in the adapter's items and probably crash. Such a tap should simply do nothing, and the same should hold for the other list click handlers.

ExhibitListItemClickListener.onClick reads holder.getAdapterPosition() when the click happens and passes adapter.items.get of that position straight to ExhibitDetailActivity.start, along with adapter.type. A comment already says this must not run while the holder has no position, but nothing enforces it. During a data refresh or layout pass the holder can report -1, and get(-1) probably throws. I will return early when the position equals RecyclerView.NO_POSITION. Ignoring the tap is enough, because the user can tap again once the list settles. I considered caching a position at bind time, but that would go stale on recycled holders. Reading the position at click time is the better choice, and the guard covers the one gap it leaves.

This guard needs the RecyclerView import. The same hole exists in the store and notice ItemClickListener classes, in StockAdjustClickListener, and in the callbacks in ShoppingCartFragment that receive a position, so each of those gets the same check. The remaining adapters still need a look. A test should click a holder whose adapter position is -1 and check two things: nothing is started, and nothing throws.